When a network request fails in the notice details screen, the app hides the progress spinner and then shows an empty toast, so the user sees a blank popup and has no idea what went wrong. Failed calls should show the reason for the failure instead. The same problem exists on many other screens.

NoticeDetailsActivity has two Retrofit callbacks. One loads the class list as a ClassListModel and the other loads notices as a NoticeListModelRes. Each onFailure hides CustomProgress and then calls Toast.makeText with an empty string. The Throwable t that Retrofit hands in is never used, which is why the failure toast is blank. The simplest fix is to show t.getMessage() in that toast. I put "" in front of it so a null message turns into the text "null" instead of being passed to makeText as null. A cleaner fallback would be a localized string resource for the null case. For now I'm keeping the same one-line form everywhere so every screen behaves the same.

The same empty-toast pattern appears in many other activities and fragments, such as the attendance, profile, exam, event and feedback screens, and I'm changing them all the same way. A test should make onFailure run with an IOException that carries a message, for example no connectivity or a timeout. It should then check that the toast text is that message and that the progress dialog is dismissed.